The red-packet list sometimes shows unclaimed packets as already received when you scroll. A row that showed the "received" background, with its received label and hidden "one" label, keeps that look when its view is reused for an unopened packet. Each row should show only its own state, whatever the scrolling.

In the RedPackage2Adapter bind code, when isOpened is true I swap the item_red_bg FrameLayout's background to the zq_dhb_received mipmap, show tvReceived and hide tvOne. There is no branch for the other case. Recycled holders keep whatever was last set, so an unopened packet bound into a view that once held an opened one inherits the received background and labels. The fix is to add an else branch that resets the background and sets tvReceived to GONE and tvOne to VISIBLE.

The hard part is the background. I don't want to hardcode a resource that may not match the layout's default, so I cache the view's first background in a tag keyed by R.id.item_red_bg before anything changes it. Each view then restores its own original drawable. I wrap it in an array so a null background is still stored and the "already cached" check works. A test should scroll a list that mixes opened and unopened items and check that every row's background and label visibility match its own isOpened value, including when isOpened is null.